When the mobile details screen opens without a connection, it does not show the no-internet message the way other screens do. The offline handling needs the message view and the details layout, but those are never set up on that path. Separately, a phone whose Snapdeal value is "0" still shows a Snapdeal link, as if it were sold there. Offline users should see the message, and a zero Snapdeal entry should hide that row.

In onCreate of A03_MobileDetails, every findViewById call sits inside the CheckInternet.isInternetAvailable branch. That includes nointernetmsg and mobiledetaillv. The offline branch probably goes through the base class's no-internet handling, which relies on those two fields, so on that path they are still null. The result is probably an exception that the surrounding catch swallows, leaving a blank screen. I will look up just those two views before the connectivity check and leave everything else where it is. Moving all the lookups out would also work, but it would set up views the offline path never touches. I still need to check what the else branch passes to the base class and confirm it only needs these two fields. C02_StateName already assigns nointernetmsg before its check, which is the same pattern. Other screens should get the same look.

The Snapdeal check compares against " 0 " with spaces, while the sibling rows compare against "-". If the API sends a bare "0", that comparison never matches and the link shows for a zero price. I will compare against "0". The paytm and ebay conditions need a look for the same mismatch. A test should open the screen offline and check that the message appears without an exception. It should also feed a JSON row with snapdeal "0" and check that lvsnapdeal is hidden.